When the purchases SDK was never configured, restoring purchases crashes the app or leaves the caller stuck, when it should just fail. The empty "manage subscriptions" screen also shows only a bare app bar, with no content and no way to restore. Users need a restore link there, and an unconfigured SDK must produce an ordinary failed result.

Right now RestorePurchasesUseCase reads Purchases.sharedInstance directly inside suspendCancellableCoroutine. If the SDK was never configured, that read throws. The exception escapes the coroutine instead of becoming a Result, so callers that only check the Result never see a normal failure. It matters more now, because the Empty state will offer a restore link through EmptySubscriptionsList, and that dispatches Intent.OnRestoreClicked. Tapping it on a device where billing was never set up must not crash. I wrap only the sharedInstance read in runCatching. On failure I resume the continuation with Result.failure and return early from the suspend block, so the callback path stays the same.

I don't wrap the whole restorePurchases call. An exception thrown after registering the callback could resume twice. A test should check that invoke returns a failed Result, and does not throw, when the SDK is unconfigured. It should also check that the Empty state renders the restore link and sends the intent.